Many helper closures around the profile and Wynn screens still cast `fragment.viewModel` or `activity.viewModel` to `ProfileViewModel` or `WynnViewModel`, even though the property already has that type. The redundant casts and their imports add noise and compiler warnings. They should go, with behaviour unchanged.

In this closure, `ProfileForgotPasswordFragmentTriggerOtpToValidateClosure`, I build an `AuthenticateWithOTPRequest`. I then take `fragment.viewModel as ProfileViewModel` and collect `initiateOTPTrigger`. The owning fragments extend a base like `KotlinBaseBSFBindingViewModel<ProfileViewModel, …>`, so `viewModel` is probably already statically typed as the concrete view model through that generic. That makes the cast a no-op the compiler flags as unnecessary. I drop the cast and the `ProfileViewModel` import that only it used. The collection, null handling and OTP option updates stay exactly as they are.

The same pattern repeats across sibling closures. These include the forgot-password resend listener, the change-password closure and `ProfileChangeFragment.onCreate`. It also covers the Wynn closures that cast to `WynnViewModel` for calls like `onDenyOrder`, `getWynnStatusFlow` and `wynnServiceAccess`. I clean them all up together and prune each now-unused import. I would not add runtime checks in place of the casts, because the static type already guarantees them. There is no behaviour to pin with new tests. A clean build without the "no cast needed" warnings and the existing OTP and Wynn flows passing is the check.